Asset rules are now looked up from the asset itself, and the new list item and duration components already work that way. The asset button still uses the older lookup, so it is out of step and may stop building once the older form is gone. It needs to match while looking and behaving the same.

Today AssetButton gets its icon and label by calling rules(asset) twice: once for res(AssetRes.ContentTypeIcon) and once for text(AssetStrings.Button). The new AssetListItem and AssetDuration reach the same rules with asset.rules() and import rules from the rules package. The button is the odd one out. If the top-level form is going away, which seems likely, it would no longer compile. I'll switch both calls to asset.rules(). I could keep a small top-level wrapper so the button stays untouched, but that leaves two ways into the same rules, and I want a single way in. I could also store the rules in one local value, but two direct calls keep the button's current shape. Other callers of the old form probably exist elsewhere and still need a look.

Nothing visible should change. The icon tint, the weighted label, the colour and the centring all stay as they are. The rules tests already check that the button text is "Open" for an ebook and "Play" for audio. That covers the label. The thing to confirm is that the button still shows the content-type icon and that text for each type.